When the trailer is paused and then resumed, playback does not continue from the point where it was paused; the player just calls start and plays from wherever it happens to be. Resuming should continue from the position reported at pause time, and fall back to a plain start when no useful position exists.

Right now the event observer in BrariLorFragment handles PausePlayer by calling player?.pause() and ResumePlayer by calling player?.start(). The pause event already carries a trailerBookmark, but nothing keeps it, so resume has no idea where the user stopped. If the player was rebuilt or reset in the meantime, start() probably resumes from the beginning or some other position. The viewModel already has a lastProgressValue property, so I store the bookmark there on pause, and on resume I call player?.startAt with that value. It lives on the viewModel and not in a local variable so it survives recomposition, and probably configuration changes too.

The edge cases are a missing bookmark and a zero or negative bookmark. Both should use plain start(), so I only use the value when it is greater than 0.0. With no player, resume still does nothing, and pause only stores the bookmark. I still need to confirm that startAt takes the same unit as trailerBookmark. A test should check three things: pause with a positive bookmark then resume calls startAt with that exact value, a zero or null bookmark leads to start(), and events with no player call nothing on the player.